The city picker setup in the add-client screen is hard to read. It passes a bare number as the dialog style, and the row-binding lambda names its data parameter `data1`, which says nothing about what it holds. Please make this block self-explanatory so future maintainers can see at a glance that the dialog has no title bar and that each row binds a single city datum. Behaviour should stay exactly the same.

The city spinner dialog is configured with `spinnerSearchFragmentCity.setStyle(1, 0)`. Assuming `SpinnerSearchFragment` inherits `DialogFragment`'s `setStyle`, which I should confirm, the literal 1 is the value of `DialogFragment.STYLE_NO_TITLE`. Passing the named constant gives the same value and states the intent, so I'll import `androidx.fragment.app.DialogFragment` and use it there. I'm keeping the theme argument as 0, meaning the default theme. I'm not switching to a different style such as `STYLE_NORMAL`, because that would change how the dialog looks.

The adapter lambda's second parameter is `data1`. It is one `CityResponse.Datum` for the row being bound, so `datum` fits better. I have to rename it both in the null check and where `holder.name` gets `getAttributes().getName()`. I'm leaving the view-holder logic as it is: inflate only when `row` is null, cache the `Holder` in the tag, and return `row`. The existing null guard on the datum also stays.

Nothing else in the file should change. The request listener still calls `addClientPresenter.getCities(this, page)`. This is a pure readability change, so a test only needs to show that the city dialog still opens without a title and that rows still display city names, including when a row is recycled. Any other `setStyle(1, 0)` calls elsewhere in the project are probably worth cleaning up the same way, but that needs a separate look.